The step goal dialog's hour picker popup no longer builds against the current shared UI and utility APIs. The selection listener callback, the screen-size helper, and the popup's text-size properties have all been renamed elsewhere in the project. The dialog needs to compile again and keep its behaviour unchanged: picking an hour still updates the label and the step input, and the popup keeps its height and text sizing.

In StepGoalDialog the hour popup gets an anonymous DialogUtils.SelectionListener that overrides onSelection. That callback stores the index in selectedHour, then calls updateHourLabel and updateStepInput. When the space below the button is not positive, the available height falls back to a 240dp conversion if there are more than five balloon items, and to -1 otherwise. The debug log and this fallback both go through DimensionUtil, and the popup's sizes are set through maxTextSize and maxValTextSize. The shared utilities have moved on. The listener method is now onSelected, screen and density helpers live in DensityUtils, and the popup exposes titleTextSize and subtitleTextSize. Neighbouring callers such as HomeFragment and DailyReportDialog are being moved to renamed or re-typed APIs in the same sweep.

I am matching the new names directly rather than adding a local adapter, because the dialog's logic stays exactly the same. Both popup text fields keep getting min(textSize, subtextSize). I need to check that the new dpToPx and getScreenHeight signatures accept a nullable context the way the old calls did. I also need to confirm that no other SelectionListener implementers in the project still override onSelection. A test should pin down that choosing an index sets selectedHour and refreshes the label, and that more than five items with no room below gives the 240dp fallback height.